When the high-score ranking fetch succeeds, the loading animation keeps running and its loading image stays on screen. Only a failed fetch clears them today. Whatever the outcome, the spinner should stop and the image should hide once the result arrives, so the player isn't left looking at a stale loading indicator after a successful fetch.

RankResultCallback.onResult builds a toast on both branches. Only the failure branch stops activity.loadAnimation and sets activity.loadingImage to INVISIBLE, and a comment there says so explicitly. On success, the hiscore_acquisition_complete toast shows but the animation runs on. I could copy the two calls into the success branch, but the cleanup doesn't depend on the outcome. Moving them after the if/else, just before toast.show(), states that once and keeps the branches about messages only. I'll replace the old comment with one saying the cleanup happens either way.

The existing failure test in DialogRulesTest already checks that the animation stops and the image is invisible, so that path should be unaffected. I'll add a success-path test. It starts at the title, makes the loading image visible, starts the animation, and gives main a RankingFetchTask so the success branch has a task to work with. Then it calls onResult(true) and asserts the completion toast text, that loadAnimation is not running, and that loadingImage is INVISIBLE. That needs an import of RankingFetchTask.